The weather widget's blurred background does not build. Helper classes in the same package call the widget's background-blur methods, but those methods are private. One helper also passes the arguments in the wrong order. The widget should compile and apply the blurred background again.

Right now `applyBlurredBackground` and the static `blurBitmap` in `WeatherWidget` are private. `WeatherWidgetUpdateAction` calls `widget.applyBlurredBackground` from outside the class, so it cannot compile. It also passes context before the component name, but the signature is (views, componentName, appWidgetId, context, bitmap). `WeatherWidgetBitmapLoadAction` casts its argument to an unclear type `k` and returns `Observable.a`. Its real types are rx's `Subscriber` and `Observable.OnSubscribe`. I'll drop the private modifier on both widget methods rather than make them public, so access stays limited to the package. I'll also fix the argument order and those types in the helpers. The visibility of `cropBitmapBottom` still needs a look, since the load action calls it statically.

Nothing in the blur logic changes. `applyBlurredBackground` still does nothing for a null or recycled bitmap. `blurBitmap` still recycles its cropped input once the blurred copy exists, so any new caller must not reuse that input. A test should confirm three things. The update action forwards its bitmap so the background gets applied. A recycled bitmap is skipped. The project builds with the helpers in place.